A step built with no effects, such as one from `none()` or a bare `next(model)`, has its effect type fixed at creation. Adding effects to it afterwards forces callers to spell out type arguments or cast. Adding effects should let the step take its effect type from the effects added, so loop code can chain calls without type ceremony.

Today `Effects<M, F>` has `withActions(F...)`, `withActionSet(Iterable<? extends F>)` and both `withEffects` overloads. Each returns `Effects<M, F>`, copying `getEffects()` into a `LinkedHashSet<F>`, appending the new ones, and rebuilding with `applyTo(null)` as the model. The base class `Next` does the same in `withEffects` and `withEffectsFrom`. Because `F` is the class parameter, a step built with no effects keeps whatever `F` inference gave it at the call site. Reducers then need explicit witnesses like `Next.<RadioModel, RadioCommand>next(model)` before they can append commands. I'm making these methods generic in a fresh `G` and returning `Effects<M, G>`, which matches the same change in `Next` so the `withEffects` override still lines up.

Inside, the existing set gets an unchecked cast to `Set<G>`. That is only sound when it is empty or its elements really are `G`s, since erasure means nothing checks it at runtime. So the method comment should say that the type comes from the added effects. `withActions` is no longer `final` with `@SafeVarargs`, so it gets `@SuppressWarnings("unchecked")` instead. Tests should pin that effect order is preserved, that duplicates collapse, and that adding effects to `none()` infers the new type.